Our fragment classes override and call framework methods under short, unclear names such as a(...), i() and m() instead of the standard Fragment names (onCreateView, onAttach, getArguments, getActivity). This makes the lifecycle code hard to read and review. They should use the standard Fragment API names, with no change in behaviour.

In CowItemListFragment the view is built in an override called a(LayoutInflater, ViewGroup, Bundle) and the context is received in a(Context). The arguments bundle comes from i() and the activity, for the runOnUiThread call, from m(). Read alone, it is unclear which lifecycle step each one is, and two overloads share one name. I will rename them to onCreateView, onAttach, getArguments and getActivity. The bodies stay the same: onAttach still reads ARG_TYPE only when arguments exist, onCreateView still picks empty texts for "image" and "bcs", and the undo and HMS path still posts to the UI thread.

A rename only in this class would not compile. The super calls and @Override markers need BaseListFragment and the Fragment base to expose the same names, so BaseListFragment still needs a look. The other fragments need the same pass, for example BcsAnalysisFragment2, AddCowFragment and WizardPageFragment, which moves from extending g to Fragment. A test should check that a fragment created with ARG_TYPE set gets its type in onAttach and gets the matching empty text in onCreateView, as before.